The ProgramMetaDataDao queries refer to a table called programMetaData. The stored table probably uses a different name, so reading program metadata and clearing it fail or act on the wrong table. Both the read and the hard delete need to work against the real table.

The DAO has two raw queries. getProgramMetaData selects undeleted rows, those with deletedAt IS NULL, and emits null when none exist. deleteAll wipes every row, including ones already soft-deleted. Both name the table programMetaData, but the table is apparently program_meta_data. That is probably the tableName on the ProgramMetaData entity, and I still need to confirm it there. Room checks query table names at compile time, so a mismatch would either break the build or, with a stale schema, point at the wrong table.

I'm changing the DAO strings to match the table instead of renaming the table, because a rename would need a migration and could orphan existing data. The column deletedAt stays as it is. The Insert method needs no edit because it goes through the entity mapping. A test on an in-memory database should insert one row with deletedAt null and one with it set. It should check that the flow emits the undeleted row, and that deleteAll leaves the table empty.